Several activities contain names that describe types instead of meanings, names with typos, and javadoc or comment lines that run well past the usual wrap width. The app manager screen has examples like `listListPair`, a lambda parameter `p`, and a loop variable `s`. Other screens have `addReplayUi`, `integerListPair`, `charSequence` and `mPwdTvs`. A reader has to decode what each value holds before following the logic. I want these renamed so each name says what the value means, and the long comment lines rewrapped, with no change to behaviour.

In the app manager activity, the background load calls getInstalledApplications(0) and stores the result in `packageInfoList`. That name is wrong, because the elements are ApplicationInfo, not PackageInfo. The loop then iterates with a lambda parameter `p`. It skips anything with FLAG_SYSTEM and sorts the remaining apps into the top list or the bottom list depending on whether mTopAppPackageList contains the package name. The observer receives a pair named `listListPair`, which only restates its generic type. It copies first() into mTopAppInfoList and second() into mBotAppInfoList, then recycles the pair. The edit check loops over mTopAppPackageList with a variable `s`.

None of this is a bug. The problem is readability. `packageInfoList` points to the wrong API type, and `p` and `s` force the reader to scroll back to find out what they hold. `listListPair` hides which list is the top one. I plan to rename them to `installedApps`, `applicationInfo`, `topAndBotLists` and `packageName`. I considered shorter forms such as `info` or `app`, but `applicationInfo` matches the type and is also the third argument passed to AppInfo, so the AppInfo construction lines read without ambiguity even though they get longer. The javadoc on startForResult runs past the wrap width, so I will reflow it without changing its wording.

The same cleanup applies to the neighbouring activities. In the feedback detail screen, `addReplayUi` is a typo for `addReplyUi`, and a comment in mPicOnClickListener names it, so that comment has to change along with the method. I will also replace the `FeedbackDetailActivity.this::` method reference with `this::`. That is equivalent because it sits in a method body, not in an anonymous class. The click listener's `integerListPair` becomes `indexAndPhotos`. In the gallery screen, `charSequence` in the album callback becomes `album`. The temporary `mediaFiles` can be inlined into setPhotos. `GalleryActivity.this` inside the permission lambda also becomes plain `this`, which inside a lambda still refers to the activity. In the unlock password screen, `mPwdTvs` actually holds dot views, not TextViews, so `mPwdDots` fits better. Several long javadoc and comment lines in these files need the same rewrap.

The edge cases here are about keeping semantics unchanged. The renames must not shadow anything. `applicationInfo` and `packageName` do not collide with fields in the lambdas and loops where I use them. `packageName` inside isEdited is a local variable and is only compared against packageSet. The Pair must still be read completely before recycle(), and the existing comment says exactly that. Because addReplyUi is private, all of its call sites are inside the same class, but I still need to search for the old name in strings and comments. `mPwdDots` is private as well.

Logic, the FLAG_SYSTEM filter, the order of operations and every visible string stay as they are. The Chinese comments and UI text are untouched. Further files change alongside these, and they probably need the same rename-only treatment. I should check that none of them touches behaviour.

Since the change is purely cosmetic, no new test is needed. The project must still compile, and any existing behaviour should stay the same. If I want a guard, a test of the app manager's edit check should still report a change when a requested package never reaches the top list, for example because it is a system app or is not installed. A feedback detail test should still render one reply view per reply bean.